The account screen's bind-status refresh listener still extends the old platform-callback type from the share addon. The SDK's listener classes have been reorganised, and this helper needs to follow. It should still refresh the bind status on every message, whatever its type.

AccountRefreshListener currently extends PlatformCallback and overrides onPlatform(int messageType). Its only job is to call activity.updateBindStatus() on any message. AccountActivity is moving off the old bind and welfare classes and the cache RecordManager. It now types bindResultListener as IntMediaEvent2 from the media2 package, so this helper has to be an IntMediaEvent2 to be assigned and registered there. I considered keeping PlatformCallback and wrapping it in an adapter. That would keep a dependency the activity is dropping, so I'm subclassing IntMediaEvent2 directly. The override becomes onIntMedia2(int messageType), and the body stays the same.

The name onIntMedia2 is unclear. I need to confirm it is the callback IntMediaEvent2 actually fires, and @Override will catch a wrong signature at compile time. I also need to check that bindListeners and unbindListeners register and remove this listener on the same manager, since the activity's comment warns that a leaked listener keeps the activity alive. A test should send a few different message types and assert that updateBindStatus runs for each.